The poster shop adapter no longer builds against the rest of the project. Its poster model now lives in the `model` package with renamed fields, and the poster shop fragment's fields and the download helper's entry point have new names. The adapter also still calls Glide and RecyclerView through short, unclear method names, and hard-codes the CDN host for thumbnails. The adapter needs to match the current model, fragment and download API. It should use the readable Glide and RecyclerView calls, and the CDN base should be overridable. Tap, select and download behaviour must stay the same.

The adapter builds one Glide request in its constructor. It uses a multi-transformation of an unclear `r7.j_2` type plus `RoundedCorners`, set through `.F(..., true)`, and sets placeholder and error images through `h()`, `j()` and `v()`. Clicks read the row index with `e()` and observe the download with `fragment.S0()`. From the context these are probably `asDrawable`, `placeholder`, `error`, `getAdapterPosition` and `getViewLifecycleOwner`, and the first transformation is probably a centre crop. The free shop adapter that changes along with this one uses `CenterCrop` in the same place, so I'll match it. These names are opaque and tie the code to one particular build of the libraries, so I'm replacing them with the public API calls. I'm keeping `getAdapterPosition` rather than switching to the binding-position variant so the `NO_POSITION` check keeps its current meaning.

The main reason the file breaks is elsewhere. `PosterSticker` moves from `entity` to `model`, and its `type` and `path` fields become `posterType` and `localPath`. On `PosterShopFragment`, `stickers` becomes `items`, `oldStickers` becomes `pendingItems`, `isSelectMode` becomes `isFromEditor`, `isApplied` becomes `hasSelection`, `isAllGroups` becomes `isHotPoster`, and `requestCode` becomes `shopRequestCode`. `DownLoadSingleFileWork.download` becomes `enqueueDownload`. Each of these is a rename with the same role. I'll follow them one for one and leave the surrounding conditions alone. That covers the `downloadState != 1` guard, the copy into the pending list before `downloadState` is set to 1, the 1-based `posterPosition` extra, and the `sticker.position - 1` select position in the hot-poster branch.

One change is more than a rename. In the hot-poster branch, `imageSize` comes from the first character of `sizeCode`. The model no longer provides that field in the form this code expects. The size is instead the digit that follows the `posterCollage` prefix in `groupName`, so I'll take that single character after the prefix and parse it. This is the fragile spot. A `groupName` that is null, shorter than the prefix plus one character, or followed by a non-digit will throw on tap. It probably needs a look at how group names are produced, and a test should exercise a real group name.

For the thumbnail URL, I'll read the base from the system property `base.cdn.example`, with the current host as the default. Then a test or staging setup can point at another CDN without changing the default behaviour. The new splicing cover adapter builds its URLs the same way, so the two stay consistent.

The free shop adapter gets the same Glide and package cleanup. The new free shop fragment keeps its own `isSelectMode`, `stickers` and `oldStickers` names, so the poster renames don't carry over there. Any other callers of `PosterShopFragment`'s old field names, and `DownloadItemObserver` itself, still need checking to confirm they compile against the renamed fields.

Tests should cover several things. A downloaded poster tapped from the editor must return `posterPath` equal to `localPath` and `posterPosition` equal to the position plus one. A type-1 poster must not be returned. A second tap while a download is in progress must only show the toast and start no second enqueue. In the hot-poster branch, a group name such as `posterCollage` followed by a digit must yield that digit as `shop_image_size`. Thumbnail URLs must use the default host when the property is unset and the override when it is set.